The fare breakdown in `TarifaValores` has no place for the portion of the transaction charge that is waived as a bonus. That amount should be carried with the other fare values and survive when the object is passed between screens as a Parcelable. Without it, the UI cannot show or use the discounted charge.

Right now `TarifaValores` writes its doubles to the Parcel in a fixed order, starting with `valorPasajesIda`, `valorPasajesVta` and `cargoPorTransaccion`, then `costoFinancieroTotal`, the discounts and so on. The Parcel constructor reads them back in the same order. I need a new `cargoBonificado` double that travels alongside `cargoPorTransaccion`. Parcelable has no field names, only positions, so the write in `writeToParcel` and the read in the constructor must sit at exactly the same position. I'm putting both right after `cargoPorTransaccion`, which groups the related charges. If the two sides are misaligned, every value after it shifts silently, and that bug is easy to miss.

Other parts also need work. I have to declare the field, probably with a getter and setter. I still need to check whether it is filled from the API response, since it probably is deserialized there under some JSON name. Then I need to find where the screens display the charge. A round-trip test should write an instance with distinct values into a Parcel, read it back, and assert that `cargoBonificado` and the fields after it, such as `costoFinancieroTotal`, come out unchanged.